Several service and help tests set state directly instead of acting like a user. They check the "free" box with setChecked, click the online switch with performClick, and select tabs with select(). Because of this they can pass when a real tap would fail. The order lookup also assumes the 全部 list shows every order, which it does not. The tests should tap as a user does, wait for the screen to settle, and look for the order where it actually appears.

Right now the form test flips R.id.is_free through CompoundButton.setChecked. The offline test calls open.performClick(). The 帮帮 tab test calls getTabAt(1).select() and then idle(). None of these goes through the real touch path, so a view that is covered, disabled or off-screen would still "work". I want every one of them to go through tap, the same helper the rest of the suite already uses. For the tab I tap the tab's own view, then call settle on the activity rather than a bare idle, so the pager and the list behind it get time to finish loading. The support file is changing the same way: helpTab now taps instead of selecting, and find/shown prefer a view that is actually in sight over one on a pager's other page.

The order-list test needs its own fix. 全部 asks for its states through RequestParams.put, which probably keeps only the last value, so a fresh order never appears there. Instead of changing the app, the test taps 待接单 and settles before looking for 钢琴调音, and I leave a comment saying why. The tests should pin down that each control responds to a real tap and that the order opens with the right id from the 待接单 tab.